The column-width limiter still depends on the old `base` graphics types: it casts the path to `base.GraphicsElement` before measuring its bounds. The rendering code is moving off the `base` package onto the `imaging` types. This file needs to follow along so that everything builds against one type set and width limiting behaves as before.

`limitWidth` measures the path by calling `new TransformVisitor().computeBounds(...)` with the path cast to `GraphicsElement` from `base`. It returns early when the bounds width is already at least `maxWidth`. Otherwise it builds a `ColumnWidthLimiter` from those bounds. The reflection filter and shape renderer are being ported to `imaging.TransformVisitor.computeBounds(imaging.Drawable)`, with `Drawable` taking the place of the old render-node types. So the cast here should target `imaging.Drawable`, and the `base.GraphicsElement` import goes away. I keep the cast instead of passing the path straight in, because I am not certain `Path` is statically a `Drawable`.

Only the measured type changes. The early return and the limiter construction stay the same. I still need to confirm that `Path` instances are `Drawable` at runtime, or the cast will throw. A test should check that a path narrower than `maxWidth` is widened as the Javadoc example describes, and that a path whose width is already at least `maxWidth` is left alone.